ListStateUpdater is very hard to read and maintain. Its interface, its state field, its constructor and almost every call inside it use short, unclear type and method names such as K0.p_2, Ud.e_2, W1.q_2, T, Q and n0. Its analytics import also points at a package path that no longer fits where AnalyticsHelper now lives. I want the class written against the real Compose and Kotlin types and accessors, so a reader can see what it does. All three variants must behave exactly as they do now: the overlap fraction, the composed content, and the editors.

Today the class implements Ud.e_2 and holds a K0.g0_2 state. Variant 0 casts both arguments to W1.q_2 and works out a pair of fractions from the two rectangles. It calls e() on the second rectangle, both as a guard against zero and as the divisor. It packs the result with app.canvas.Q_2.m and stores it in state as an app.canvas.G0_2. Variant 1 casts its argument to K0.p_2 and then K0.u_2, and drives a composition through calls like T, Q, n0, g0, S, k, q0 and W. It remembers a KoinModuleLambda(26) against the sentinel K0.o_2.b. At the end it invokes the content held in state. None of these names tell a reader that these are a Composer, a MutableState, an IntRect or a TransformOrigin.

The meanings are clear from how the values are used. The first argument in the composable variant is the composer. The remembered-value check against a sentinel is the usual rememberedValue and getEmpty pattern. The branch on S between k and q0 is inserting, then createNode or useNode. The final W is skipToGroupEnd. So the fix is to retype the fields, casts and locals to Composer, ComposerImpl, MutableState, IntRect, TransformOrigin, Modifier, MeasurePolicy, CompositionLocalMap, Unit and the Function0, Function1 and Function2 types. Each short call becomes its named accessor. Y0.d_2.b becomes Alignment.Companion.getTopStart(). AnalyticsHelper now comes from the analytics package. I am not trying to name every helper at once. K0.v_2, G1.s_2, f0.o_2, y1.g_2, Vd.l_2, Q_2 and K0.w_2.a have no clear counterpart yet, so they stay as they are. Guessing at them would put behaviour at risk.

Argument order is the main trap. T takes (changedBit, shouldCompose), but shouldExecute takes (shouldCompose, changedBit), so I have to swap the arguments, not just rename the call. The same swap shows up in SyncNoticeRenderer, where T(dirty & 1, …) becomes shouldExecute(…, dirty & 1), so I should handle it the same way everywhere. The second risk is e() in variant 0. It becomes getHeight(), and that is used as the divisor for a value called fractionX. I need to confirm that e() really is the height accessor on IntRect and not the width. Otherwise the fraction changes without any warning. The comment still mentions e() and walks through the integer-divided midpoint example, and the arithmetic there must not change.

Some smaller points need care too. The static field K0.w_2.a gets the declared type CompositionTracer. The value itself is untouched, but I should check that the type actually fits. The override is still named o. I need to check that it still lines up with the method that Function2 declares, and that other implementers, like DropdownMenuContent with g, are handled the same way. The throw-null branch when getApplier() is null stays as it is. The skip path must still call skipToGroupEnd whenever shouldExecute is false.

This has to happen across all the sibling files together. SyncNoticeRenderer, DropdownMenuContent and PurchaseScreens move from the same short names to the same Compose types in the same pass. Callers that build a ListStateUpdater now pass a MutableState. Anything that reads the stored value in variant 0 now gets a TransformOrigin. Anything that reads the stored value in variant 1 now gets a Function2. Every other place that imports app.analytics.AnalyticsHelper probably needs the new package path as well.

A test should fix the numbers from variant 0. For example, the comment's case of a first rectangle spanning 0 to 100 and a second spanning 50 to 150 should give 0.25. A test should also cover the zero-height guard and the early case where fractionX is 1.0, and check that the packed TransformOrigin ends up in state. For variant 1, a composition test should check that the remembered lambda is created only once across recompositions. It should also check that replacing the state's content changes what is shown, and that an unchanged input skips the body.